The QR code screen for a logged-in user's card shows the right name, and its code decodes. But nothing checks that the code is drawn large enough to scan with another phone, so a layout change could shrink it without anyone noticing. The code view on Dimension_codr should stay at least 200dp wide.

Today the favourites test logs in as zhangwei, launches Dimension_codr and checks that the user name reads "阿伟". It then casts two_dimension_code_Iv straight to an ImageView, takes its BitmapDrawable's bitmap and decodes it with QRCodeReader. That proves the content is right but says nothing about the size on screen. A bitmap can decode fine while the view shows it tiny. I want a check on what the user actually sees: the view's laid-out width.

I'll keep a plain View reference to the code box and assert that getWidth() is at least 200 times the display density. That turns dp into pixels, so the assertion holds across screen densities. Then I cast that same reference to ImageView for the bitmap decode. This needs the android.view.View import. The check assumes layout has already run by the time launch returns. Otherwise the width would be 0 and the test would fail falsely, which is probably worth confirming in AppTest's launch helper.